When a guest's session token runs out while the ship is ashore, the app hangs instead of renewing it. The token refresh request ends up waiting on itself, so it is never sent and the guest's later requests stall. The token should refresh transparently, and the ashore home flow should keep working after expiry.

Today the refresh method in LoginService builds an UncachedRequest for the refresh_valretia_token_cms URL and hands it to dispatch. The refresh happens because the token has expired, so a dispatch path that first waits for a valid token would make the refresh request wait on the very refresh it is meant to perform. Nothing ever sends it. I plan to send it with enqueue, which probably puts it straight on the queue without that token gate. I would rather not special-case refresh requests inside the dispatch logic, since the direct call keeps the fix local to the one request that must not wait. I still need to confirm that enqueue really skips the token check and that the refresh listener still gets its callbacks.

For the test, I'm extending the ashore home scenario. I'll set the stub ship's token lifetime to 2 before launch, then sleep 2100 ms after the back-navigation, which is past that lifetime. The tap on home_day_left then has to trigger a refresh and still show "Porto Alto" and "Bellavista", along with the closed check-in dialog. The finally block must reset the lifetime to 3600 along with the current day, so other tests aren't affected.